The user interaction presenter declares its return types with unclear short names: `m`, `e_2` and `b_2`, imported from `e.b`. Readers cannot tell which reactive types these are. Callers and subclasses cannot easily match them against the rest of the codebase.

The presenter's public methods should state the standard RxJava types they actually return: `Single`, `Flowable` and `Completable`. Behaviour must stay exactly the same. This matters for readability and for keeping the presenter in line with the models and API interfaces that use these types.

Today every concrete method in `UserInteractionPresenter` only delegates. `getUserId`, `getUserStatus`, `getUserLanguage`, `translate` and `getNumberOfComments` each hand back whatever `execute` returns on their use case, typed as `m<...>`. `followUser`, `unfollowUser` and `addToReadingList` return `b_2`. The abstract `isFollowing` returns `e_2<Boolean>`. Nothing is cached, so each call runs the use case again. The trouble is purely the names. `m`, `e_2` and `b_2` say nothing about semantics. From how they are used, `m` behaves as a one-value result, `e_2` as a stream and `b_2` as a completion-only result. That maps to `Single`, `Flowable` and `Completable` from `io.reactivex`.

I want to swap the three imports and the signatures, not add adapters or wrapper types. Java has no type aliases, so keeping the short names would keep the confusion. Converting at the boundary would add calls for no gain. The mapping has to be identical everywhere it appears. `UserProfileModel` and both `ScoutApi` interfaces get the same treatment, and `i.c0` becomes `okhttp3.MultipartBody` alongside it. A mismatch in any one place would break compilation at the delegation points.

Several other places have to move in step. The use cases' `execute` methods must return these exact types for the delegations to compile, so I still need to check each use case and repository on the path. Every subclass that overrides `isFollowing` must change its return type to `Flowable<Boolean>`. Callers that declared variables with the old names need updating too. The method bodies stay the same, including `addToReadingList` passing its id as the reading list id.

A test should pin down three things:
- each getter returns the same instance its use case's `execute` produces;
- `followUser` and `unfollowUser` pass the user id through;
- `addToReadingList` forwards its argument via `withReadingListId`.